The present value calculator screen calls a few short methods whose purpose is unclear: `l()` where it needs string resources, `i()` where it needs a context, and an overridden `s()` that is meant to run when the screen comes back into view. These names do not read as the standard support `Fragment` API, so the code is hard to follow and may not build. The screen should use the normal fragment calls. The rupee-symbol labels, hints and reset dialog must work as before, and the cursor must still jump to the end of the future value field on resume.

Today `PresentValueFragment` extends `Fragment`. In several places it uses `l().getString(R.string.Rs_symbol)`: in `calculate()` to prefix the present and future value views, and in the `afterTextChanged` handler to build the "Enter Future Value" and "Future Value" hints. The reset button builds its `AlertDialog.Builder` from `i()` and reads `R.string.reset_dialog` through `l()`. There is also an `@Override public void s()` that calls `super.s()` and moves the cursor in `futureValueInput` past the last character. From how they are used, `l()` plays the part of `getResources()`, `i()` plays the part of `getContext()`, and `s()` plays the part of `onResume()`. I plan to swap in those names directly.

I am keeping the behaviour and only renaming, rather than reworking how the screen gets its strings. Holding the resources in a field, for example, would be a bigger change than the problem needs. The same unclear calls appear in `PpfFragment`, `SimpleInterestFragment` and `RecurringDepositFragment`. Those fragments should get the same renames, and the last two should also have their odd `android.support.v4.app.i` superclass changed to `android.support.v4.app.Fragment`, so that all the calculators match.

There is one edge case. `getResources()` and `getContext()` rely on the fragment being attached. Every call runs from `calculate()`, from text listeners or from click handlers, which probably only fire while the view is live, so this should be fine. A test should check three things. First, on resume the cursor sits at the end of the future value text. Second, the value views start with the rupee symbol string and the hints end with it. Third, tapping reset opens a dialog titled "emUtility" with the `reset_dialog` message.